LoginActivity carries some awkward code. The login-error toast goes through a throwaway variable and a pointless cast. The new-user gift dialog takes a parameter called "title" that is really a coin count, and its doc comment points to the wrong view. Rename and simplify these so the code says what it does. Behaviour stays the same.

When the login error value is an empty string, the observer stores getString(R.string.code_error_text) in a local text1 and then calls showToast((String) text1). The cast does nothing, because getString already returns a String. I'll pass the getString result straight to showToast. Non-empty errors still go to showToast(text), and a null value still shows nothing.

showNewUserDialog(Integer title) formats R.string.register_gift_tips with a number. "title" misleads, since the value is the coin count. The doc comment also names gift_text, but the code writes to first_gift_content_tv. I'll rename the parameter to coins and fix the comment, keeping the note that only the buttons close the dialog and both finish the activity. The parameter is local, so callers probably need no changes, though it's worth a quick check. The same cleanup renames the privacy span labels and tidies AboutActivity's casts and span flag. A test only needs to confirm that the toast text and the dialog text are unchanged.